Several fields on GameState have names that mislead anyone reading the hero code. The flag the HuaiYu hero checks to decide between a new game and a restore is called hasSaveD. It actually means "start this character fresh", which is close to the opposite of what the name suggests. The per-character skill state rows are held in a table called encounterTable, although they have nothing to do with encounters. The fields should be named for what they hold, and the class comments should say the same, so the save and restore path reads correctly and is not misread during future changes.

In enterStage, HeroSprite tests GameState.instance.hasSaveD. When it is true, the hero gets level 20 and stats computed from equipment, and later the skill files are loaded clean and the flag is cleared. When it is false, columns 9 and 10 of each skill row are restored from encounterTable[3]. saveSkillState writes those same two columns back into encounterTable[3]. So hasSaveD being true means "fresh start, ignore saved state". The name invites anyone to read the branch backwards. encounterTable is really a jagged per-character store of skill pairs. The class comment already half admits this by saying the stats persist in "partyStats and encounterTable".

I'm renaming rather than inverting the flag's meaning. Flipping the boolean would change behaviour everywhere it is set and tested, and that's more risk than the problem justifies. The flags are per character: A, B, C and D map to Lei, Jing, Lan and HuaiYu. Player2 uses A with Skill_Lei.dat, SkillSprite uses B with Skill_Jing.dat, and this class uses D with Skill_HuaiYu.dat. So the new names carry the character, as freshStartLei, freshStartJing, freshStartLan and freshStartHuaiYu. The table becomes skillStates. Here that means the flag test at the top, the second test and clear, the restore loop, saveSkillState, and the comments that mention either name. The comment about the flag being read twice and cleared only after the second check still holds, because the order of the reads doesn't change.

Every other user has to move in step: Player2, SkillSprite and GameState itself, plus whatever sets freshStartLan and wherever GameState fills or saves skillStates. Those still need a look. The public fields are renamed outright with no alias left behind, so anything that misses the rename fails to compile. The GameState comment says the groups are jagged, so the index-3 group has its own length and must cover at least skillTable.length rows. The rename doesn't change that. A test should pin down the round trip: saveSkillState followed by enterStage with freshStartHuaiYu false restores columns 9 and 10. With the flag true, the hero gets level 20 and the flag ends up false.